The work-page tests don't go through the work page. Each one logs in, then starts a query screen directly with a hand-built intent that copies what JobFragment is supposed to send. If the grid, the top-bar button, the "unbound merchants" entry or the person page's agent entry broke or pointed at the wrong screen, these tests would still pass. The work page's own activation counters (today, this month, all time) aren't checked at all. The tests should open each screen the way a user does, from the home page, and should also check those counters.

WorkTest builds its screens by hand today. Each test calls login, then either fromWorkPage (a new Intent for the screen class with an empty Bundle as extras) or a raw Intent for AgentInfoActivity, and passes it to start. Those intents are my copy of what JobFragment.intentTo and the person page do. So the tests cover each query screen's own behaviour, but not that the home page's entry points lead to those screens or with what extras. JobFragment itself is never inflated, so nothing covers its grid order or the three activation counters it shows.

The fix is to start from the home page. StubTestBase probably already offers homePage(agent, password, tab), which logs in and shows a given tab of HomeActivity. It probably also offers nextStarted and open(home, view, screen), which click a view and start the intent the app actually produced. I still need to confirm those helpers behave that way. For the grid entries, fromGrid logs in and opens tab 1. It clicks item N on the GridView R.id.gv_head with performItemClick. It then takes the next started intent and checks that its component class is the expected screen before starting it. Without that check, a reordered grid would surface as confusing assertion failures inside the wrong activity. The item indices follow JobFragment's order: 1 is transactions, 2 is silent merchants, 3 is merchant rates. The merchants screen is opened from the right text of the work page's TopBarView (getmTvRight). Pending merchants is opened from R.id.no_bind_mer. AgentInfoActivity is opened from R.id.AgentInfo on tab 2, the person page.

To find views inside the work page, I look up the JobFragment among HomeActivity's support fragments and use its view. Calling findViewById on the activity would be ambiguous, because every page has a top bar. If no JobFragment is attached, the lookup throws an AssertionError, so the failure is clear rather than a null pointer. The earlier fromWorkPage and the RuntimeEnvironment and Bundle imports then go away.

Order matters. The today(...) fixtures that move stub records to today's date must run before homePage. Loading the home page may trigger queries, and the screen opened afterwards queries at creation, so the data has to be in place first. That is why each test calls today first and logs in through homePage second. The rate tests have no fixture and simply use fromGrid with item 3.

The new test, theWorkPageCountsTheNetworksActivationsOfTodayTheMonthAndInAll, pins the counters for A1001's network. SN10005 was activated today, SN10004 and SN10008 this month, and 11 terminals carry a date in all. That gives "1 3 11" across R.id.total_profit, now_profit and old_profit, joined with spaces so one assertion shows all three. The counters fill in asynchronously, so I wait until total_profit is non-empty before reading. The view IDs are oddly named for activation counts, but those are the IDs the layout uses.

The existing assertions on each screen's contents stay unchanged. What changes is that reaching the screen is now part of what the tests cover.